Several CTAP command classes name their CBOR output buffer `bous`, which reads like a typo and breaks from the usual Java name for a ByteArrayOutputStream. Rename it consistently across these classes so the encoding code reads clearly and looks the same everywhere. Behaviour must not change.

In the encode path of CTAPRegisterCredentialSecureV2Final, a CBOR map is built with a `CborBuilder`, and a local `ByteArrayOutputStream` named `bous` is created. A `CborEncoder` writes into it, and `toByteArray()` fills `result`. The stream is closed in a finally block that logs any IOException, and a CborException is also only logged. The name `bous` is unclear, and the same block is copied into CTAPRegisterCredentialSecureInit, CTAPRequestCDFV2, CTAPRegisterHybridInit and probably other commands. A fix in only one class would leave the set inconsistent.

I'm renaming the local to the common `baos` in each copy and keeping everything else as it is: the catch handling, the close in finally, and the map keys. I could pull the repeated encode-and-close logic into a shared helper or use try-with-resources, but that would touch error handling and is a separate change. This is a rename only. The variable is method-local, so nothing outside the method refers to it. Existing tests that check the encoded bytes for each command should pass unchanged.